Callers of the media picker use hard-coded string keys such as "select_result", along with raw mode numbers, to pass settings and read the picked items back. If the picker's keys ever differ, these screens quietly get nothing back. Every caller should use the picker's own published names.

In this activity's onActivityResult, the requestCode 66 branch reads the picked list with data.getParcelableArrayListExtra("select_result"). It then takes the first Media's field (named oo8808 here, which is unclear but left alone) and starts the crop flow. The literal has to match whatever key the picker writes. A mismatch would not fail to compile, and the null check on data would not catch it either. It would probably show up as a crash at select.size(), because the extra would be missing. Reading the key from PickerConfig.EXTRA_RESULT ties it to the library, so I import PickerConfig and swap the literal. Nothing else in the branch changes.

The same literal shows up in ChatActivity, AllCreateActivity, CreateActivity, OriginalActivity, CameraActivity2 and the launcher callbacks. The launch sites also pass "select_mode" with 100 or 102 and "max_select_count". I move those to PickerConfig.SELECT_MODE with PICKER_IMAGE or PICKER_VIDEO, and to MAX_SELECT_COUNT, in every caller, so no two screens disagree. The remaining callers still need a look. A test should confirm that picking one image still reaches the crop screen with its path.